Several custom watermark template views each keep their own copy of the same logic for observing the shared clock (WatermarkManager.localTime) and the canvas state (WatermarkManager.isCanvasBackgroundOrForeground). Each view holds the observers in fields, drops the old one before adding a new one, and re-adds or removes them when it is attached to or detached from the window. The copies are easy to get subtly wrong and tedious to keep in line across templates. I want one shared way to do this. Behaviour must not change: updates stay tied to the host activity's lifecycle and stop while the view is detached.

Right now CustomWatermarkTemplateNineteen, and likewise Ten, Fourteen and TwentyOne, have a timeObserver and a canvasObserver field. In setViewData each one removes any previous observer from its LiveData, builds a new Observer, and observes it against the AppCompatActivity the view was built with. Each view also overrides onAttachedToWindow to observe the stored observers again and onDetachedFromWindow to remove them. That adds up to two fields and two overrides per template, and the same five or six statements repeated per LiveData. Only the observer body differs.

I want one helper in ViewUtils that takes the activity, the view, the LiveData and the observer. It owns the attach and detach bookkeeping, so each call site becomes a single call wrapping the existing lambda. I considered a common base class holding the overrides, but these templates extend FrameLayout directly and use different constructor styles, including @JvmOverloads in TwentyOne. Changing the class hierarchy is more invasive than a function. I also considered switching to the view tree's lifecycle owner. The current code deliberately binds to the activity, though, and the comments say so, so I'll keep that.

The helper has to be generic over the value type. Ten and Fourteen observe localTime as Observer<Long?> and dereference with !!, while Nineteen and TwentyOne use Observer<Long>. Because per-view fields no longer exist, the helper has to track state per view and per LiveData on its own. It must also keep the current guarantee that calling setViewData again does not stack observers; I need to decide how it keys that. Attachment is another question. The current code observes immediately in setViewData whether or not the view is attached, and re-observing on attach is harmless because LiveData ignores a repeat observe with the same observer and owner. I'll have to choose whether the helper observes immediately or only once the view is attached. If it waits, LiveData still delivers the latest value on attach, so the first frame should look the same.

At the call sites, TwentyOne builds its observers inside a scoping block, so it must pass this@CustomWatermarkTemplateTwentyOne rather than a bare this. In Nineteen the call sits inside let blocks, where this is still the view. The comments that describe observer replacement and detach removal need trimming so they no longer talk about fields that are gone. Other templates probably carry the same pattern, and they need a look too.

A test should show that a template built with an activity context receives localTime and canvas updates while attached, gets none after detach, and resumes after reattach. It should also show that calling setViewData twice leaves exactly one active observer per LiveData, so one emission updates the header once and applies the canvas visibility once.